Choosing a performance mode from a song's menu on the song list should be routed by the mode the user picked. The menu click handler is still written against an unclear, opaquely named menu item type. It should read the chosen mode plainly so the song-list sing flow is easy to follow and maintain.

SongMenuClick receives the selected menu entry, casts it to n5_2, and forwards its field b to $onMenuClick, then returns jh.p_2.a. The song list builds its expandable menu from SimpleMenuItem<PerformanceMode>, so the entry is that item type and the payload is the PerformanceMode. I want the handler to cast to SimpleMenuItem and pass its data field. The import and cast should name the type the menu actually holds, rather than an unclear alias.

Around this, the sing action on a row now goes through SongTypeSelected with PerformanceMode.Normal, so the add event's checks apply. The menu path should hand the same mode value to its callback. I probably need to confirm that SimpleMenuItem's data field is what n5_2.b was, or the click will pass the wrong value. A test should choose a mode from the menu and assert that the callback receives that PerformanceMode.